In the "me" live course list, the edit and delete actions never appear on course items, even when the list is opened in edit mode. Owners cannot manage their courses from this screen. The actions should show when editing is enabled and stay hidden otherwise.

When MeLiveCourseAdapter binds a course item, it hides tvApproveDesc, tvCourseEdit, tvCourseDelete and vBottomBg on every bind. That protects recycled holders from keeping stale views visible. But it also means edit and delete can never show, whatever mode the list is in. The adapter already has an isShowEdit state, which I take to be the edit-mode switch. So the fix is to drive both action views from it: VISIBLE when isShowEdit is true, GONE otherwise. The approve description and bottom background stay GONE as they are.

I keep the assignment on every bind rather than only setting VISIBLE in one branch, so a recycled holder still gets an explicit state in both directions. I update the comment to match. Whatever toggles isShowEdit probably needs to refresh the list so the change reaches bound rows; that caller still needs a look. A test should bind items with isShowEdit true and then false and check that both views follow, including on a recycled holder.